The partner description's link handler is called showToast, yet it actually opens the tapped URL in the in-app browser; it shows no toast. The name, and the comment that refers to it, mislead anyone reading the code. Both should describe what tapping a link really does.

Today the adapter binds each partner's description with ViewTextUtils.setHtmlTextWithLinks and passes a method reference, this::showToast, as the click callback. That private method only calls UrlUtils.openInAppBrowser with the context and the URL. Its Javadoc already says it opens the link in the in-app browser, but the method name and the comment above the call say showToast. Someone scanning the binding code would expect a toast and could be confused, or might "fix" it the wrong way. Behaviour is correct. Only the naming is wrong.

I'll rename the method to openLink and update the inline comment to match. Because it is private and used only through the method reference here, nothing else in the file needs touching. I'll still search the project for stray references. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that tapping a description link still opens the in-app browser.